The hand-in dialogs in exercises have misleading buttons. When all answers are done, and in the "not all sub-questions finished" dialog, the button labelled as confirming only closes the dialog, and the one labelled as cancelling hands the work in. Students can submit by mistake. Each button should say what it does.

In the hand-in dialog, the `confirm` button's listener only closes the dialog and `cancel` hands the work in. The existing comment says this holds "when finish is false", but it actually holds in both modes. In the not-finished branch the labels are already overridden: `confirm` shows "继续做题". In the finished branch, and in the second dialog ("未完成全部小题，确定要提交答案？"), the buttons keep their default layout text. The confirm-looking button therefore goes back and the cancel-looking one submits.

I could swap the listeners instead. That would move the submit action to a different screen position and change behaviour that callers may rely on. Relabelling is smaller and keeps the behaviour as it is. So in both places I set `confirm` to `R.string.exercise_cancel` and `cancel` to `R.string.exercise_confirm`, and I rewrite the comment so it describes both modes. I still need to check that those string resources probably read as "cancel" and "confirm". A test should check, for each dialog and each mode, that the button showing the confirm text hands in and the one showing the cancel text only dismisses.